The inline text editor toolbar refers to its bold, italic and underline icons through the form `Enums$Icon`, which ordinary Java source does not resolve as a reference to the nested `Icon` type inside `com.melsanex.common.Enums`. That breaks compilation of the editor. The editor should build again, with the same three style toggles and icons.

Today `InlineTextEditor` imports `com.melsanex.common.Enums$Icon` and passes `Enums$Icon.BOLD`, `ITALIC` and `UNDERLINE` to `createToggleButton`, together with the font's bold, italic and underline state. In source, `$` is just a character in an identifier, so the compiler looks for a type literally named `Enums$Icon` instead of the member `Icon` of `Enums`. My fix is to import `com.melsanex.common.Enums` and write `Enums.Icon.BOLD` and so on. The behaviour of the buttons stays as it is.

I could import `com.melsanex.common.Enums.Icon` directly instead. I prefer importing the outer `Enums` because the sibling editors and panels are being fixed the same way, and it keeps icon references clearly tied to the common `Enums`. There is one catch: `com.melsanex.platform.common` also has an `Enums`, so I must not import both by simple name. This file still imports `Enums$Align` from the platform package, and that needs a look too. A compile of this file, plus a check that the three toggles still show their icons and initial state, pins this down.